The ProximityService keeps a flag recording whether it received the "bootstrap" command, along with a public getter, but nothing needs that state. We want the service reduced to only the debug log on bootstrap, with that dead state and accessor gone.

Today onStartCommand checks for a non-null intent whose action is ACTION_COMMAND and whose "command" extra is "bootstrap". When that matches, it sets the bootstrapped field and logs only when ProximitySettings.debug is on. isBootstrapped exposes the field, but it seems to serve no purpose. This looks like part of a wider sweep of unused accessors and values. I still need to search the project for any caller of isBootstrapped before deleting it.

With the field gone, the only work left in the branch is the log. So I fold the debug check into the condition itself. It goes first, so that with debug off nothing else is evaluated. The null-intent guard stays, because a sticky restart delivers null, and START_STICKY is still returned on every path. A test should pin down three things: START_STICKY comes back for a null intent, for an unrelated intent, and for the bootstrap intent; the log happens only when debug is on; and no exception is thrown when the intent is null.